The activity code uses local names that read badly and vary from class to class. Every preference getter in the address book names its SharedPreferences local `getPrefs`, which looks like a method rather than a variable. The "new contact" button is held in a local called `b2`, which says nothing about what it is. The same habits show up in sibling activities. I want these locals renamed to plain, descriptive names that are the same across the activities, with no change in behaviour. Readers can then tell at a glance what each variable holds, and later edits to these repetitive getters are less error-prone.

In this activity there are a dozen small getters: CustomerId, Bildnummer, currentGreetText, currentFont, template, clip, maske, text, imagetext, fronttext, effekt and color. Each opens the "userdaten" preferences with Activity.MODE_PRIVATE and returns the string stored under a fixed key, or "0" if that key is missing. Every one of them puts the preferences object in a local named `getPrefs`. That name reads like a call, which makes the return line look odd on first sight. In onCreate, the button found by R.id.new_contact_button is stored as `b2` and given `this` as its click listener. The name only says it is the second button, after `b`.

Nothing here is broken. The cost is readability, and it repeats. The getters are copies of one another, and the same `getPrefs` pattern exists in the account and address-detail activities, so the same naming choice has spread across them. If I fix only this file, the inconsistency just moves somewhere else. I will use `pref` in every getter here and in the sibling activities, and I will call the button `newContactButton` after its view id. The other activities have their own renames along the same lines: `params1` becomes `params`, `AdresseButton` becomes `adresseButton`, `bOk` becomes `isImage`, and a boolean that shares its name with onDataLoadSuccess becomes `success`. All of these follow the same idea: a name should describe the value, not where it came from or what order it was declared in.

The code itself suggests another option, which is to fold the twelve getters into one helper that takes the key. That would remove more duplication, but it changes the public method surface. It also has to be checked against every caller, and it is a separate decision from naming. I keep this pass to renames, so it can be reviewed line by line, and I leave any consolidation for later. For the same reason I leave `b`, `et` and `lv` alone in this pass. `lv` is probably a field and is used elsewhere, so renaming it reaches further than these locals.

The main edge case in a rename is shadowing or a clash. `pref` is local to each getter and each getter is self-contained, so nothing can collide. For `newContactButton` I still need to check that onCreate has no other local or field with that name. The click handling should be unaffected because it dispatches on the view id, not the variable. The `b` button just above stays as it is. In ShoppingCar, `adresseButton` is a field, so every use in that class has to change together, including the visibility toggle in the list click handler. The trailing comment that names the old boolean should be updated to match.

The keys, the default "0", the preferences file name and the mode must stay exactly the same. A slip in one of the copied getters would quietly return the wrong value, so I will check each key string against its method name after the edit.

A test should pin down behaviour, not names. For each getter, a stored value comes back unchanged and a missing key returns "0". Tapping the new-contact button should still reach the activity's click handler. With a compile and these checks passing, the rename is done.